The group-room refresh logic and its `needRefresh` flag in the study group chat activity are private, so they can only be driven from inside the activity. Code elsewhere in the same module should be able to trigger a group info refresh and mark the chat as needing one, without duplicating that logic.

Right now `needRefresh` is a private var and `refreshGroupInfo()` is a private function. `refreshGroupInfo()` pulls the group room and, among other things, reads the invite task from `earnViewModel.userTaskResultEvent.value`. The need is for collaborators in the same module to reach these two members. That probably means the other files changing alongside this, or tests, since the activity is already split into several pieces. Widening them to `internal` keeps them hidden from other modules while letting module code call the refresh and set the flag directly. The alternatives are a public API or a forwarding method. A public member would leak outside the module, and a forwarder would only duplicate an existing entry point.

Behaviour inside the activity does not change. The callers in the other changed files still need a look to confirm they use the refresh and the flag in the intended order. A test should pin down one thing. When another component sets `needRefresh` and the activity resumes, or when it calls `refreshGroupInfo()` directly, the group info is fetched once. It should also check that an absent invite task result, where `tasks` is null, is still handled, since the current code treats it as an empty list.